On the answer/ask grid cards, the call duration formatted as "mm:ss" can come out wrong on devices whose time zone offset is not a whole number of hours (for example 90 seconds not showing "01:30"). The duration should read the same on every device.

The adapter takes calltime in seconds, multiplies it by 1000, and hands the milliseconds to a SimpleDateFormat with pattern "mm:ss". That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. For a zone offset by whole hours the minutes and seconds still come out right, because hours are not in the pattern. For zones offset by a half or quarter hour, the local offset lands in the minutes field, so a 90-second call can show a shifted minute value.

The smallest fix is to pin the formatter to UTC so the number is read as a plain duration. Computing minutes and seconds by hand would also work, but it would change the existing behaviour, where hours drop out so 3690 s still reads "01:30". Keeping the formatter keeps that behaviour. A test should format 90 s with a non-whole-hour default zone set and expect "01:30".